When DisguiseActivity is closed, things it started can keep running. The delayed native-ad check still fires about five seconds later against a dead activity. Appodeal's native callbacks and the static reference to the activity stay in place, which keeps it in memory. Each trip through onStop also leaves a Timer thread alive. After the activity is destroyed, nothing it scheduled should run and nothing should hold on to it. Each stop-time check should clean up after itself.

Right now the native-ad display code creates a local Handler and posts a Runnable with a 5000 ms delay. Nothing keeps that Handler, so onDestroy has no way to cancel the pending work. If the user leaves quickly, the Runnable still runs and tries to load and show ads on a finished activity. onDestroy also leaves Appodeal's native callbacks registered and leaves the static `act` pointing at this instance. Both hold the activity after it dies. In onStop, `new Timer().schedule(...)` starts a Timer whose thread is never cancelled, so each stop leaks a background thread.

My plan is to keep one Handler as a field. The ad code keeps posting through it, and onDestroy calls removeCallbacksAndMessages(null) to drop anything pending. onDestroy also clears the native callbacks with Appodeal.setNativeCallbacks(null). It sets `act` to null only when it still equals `this`, so a newer instance that already took the slot is not wiped out. For the stop check, I name the Timer before the task and call timer.cancel() at the end of run(). I could pass a lambda or use the UI handler instead, but the comment says the check runs on the Timer thread after the transition, so it stays there. The cancel sits after the try/catch, so an exception in the check still ends the timer. A test should destroy the activity inside the 5 s window and confirm the ad Runnable never runs. It should also confirm that repeated onStop calls leave no extra Timer threads.